On the doctor's "我的分组" screen, the rows label themselves with the team's title instead of with the group each row stands for. A team with several groups, such as "高血压组" and "冠心病组", ends up with rows that all read the same, so doctors cannot tell them apart. Each row should show its own group's name. Tapping the doctor-chat control on a row should still open the team's doctors group chat.

The DoctorPatientTeamActivity screen reached from the "我的分组" tile already gets the team's groups, one row per vocabulary term the server returns. But its rows probably take their label from the team's title. The current test hides this: it sets the team title to "心内科团队" and waits for that text, so it passes however many groups there are. The real need is for the row label to come from each group term's own name. The chat action stays team-wide, driven by field_team_doctor_groupchat_id, because the team config holds the groupchat ids and a group term has none of its own.

I'll rename the test to say what it now proves and stop setting the team title, so a row cannot pass by showing the team name. It should wait until both "高血压组" and "冠心病组" appear, which proves there is one labelled row per group. It should then click txt_doctor_chat on a row and check that the started intent points at the doctors chat ("g-doc"), not the all-members one ("g-all"). The adapter or binding that sets the row text still needs a look to confirm where the label comes from.